On the notice list screen, scrolling to the bottom can start several page loads at once. Each scroll event that reaches the footer requests the next page again before the previous response arrives. This produces duplicate notices or skipped pages. Only one next-page request should be in flight at a time, and paging should still work normally after returning to the screen.

When the list scrolls to the footer, a posted runnable checks whether list.size() has reached Utils.COUNT. If it has, it removes the footer. Otherwise it calls getNoticeList() unconditionally. Scroll callbacks fire repeatedly while the footer stays visible, so the same page can be requested several times before the handler's case 0 appends results and advances page. Nothing records that a request is already outstanding.

I'll add a simple in-flight flag. The runnable sets it before calling getNoticeList() and skips the call when it is already set. The handler clears it at the top of case 0, so it clears even when msg.obj is null. onResume resets page to 1, so it must also reset the flag. Otherwise a request abandoned by leaving the screen could block loading forever. I should still check whether getNoticeList has error paths that never send message 0, because those would leave the flag stuck. A test should scroll to the footer repeatedly and confirm that only one fetch runs per page.